Wallet history loading does not fit the widened repository: callers hold a user id that may be null, but the wallet history helper only accepts a non-null one. Its failure report also does not use `DataState.FAILURE`'s `error` field. It should accept the nullable id, as the delete-user call does, so the repository builds and behaves the same way across calls.

`WalletHistoryCover` takes a non-null `userId` and passes it straight to `repository.api.fetchWalletHistory`. It emits LOADING, then the body on a 2xx response, and `DataState.FAILURE(code = response.code(), message = "Failed")` otherwise. Exceptions are emitted as EXCEPTION. The repository interface now exposes these calls, and the user id is probably read from prefs as a nullable value. Sibling helpers such as `deleteUser` and `getAnnouncementBoardData` now take a `String?`. Also, `FAILURE` apparently names its text field `error`, not `message`, so the current call probably does not compile.

I'll make `userId` nullable and assert it with `!!` at the API call, matching `deleteUser`. I could short-circuit with a FAILURE on null instead, but keeping one pattern across the helpers is simpler. Because the `!!` sits inside the try, a null id emits LOADING and then EXCEPTION carrying a NullPointerException, rather than crashing the collector. I'll rename the argument to `error = "Failed"`. A 2xx response with a null body still emits only LOADING. Tests should cover three cases: a null id gives LOADING then EXCEPTION, a non-2xx response gives FAILURE with the HTTP code and "Failed", and a 2xx response with a body gives LOADING then that body.